When the unit list has no matches, the conversion fragment leaves its database cursor open, and the database handle also stays open. Typing a zero written with decimals, such as "0.0", is not treated like an empty field. Both should behave cleanly and consistently.

The fragment closes `results` only inside the branch that walks the rows. When it falls through to `host.onUnitsNotFound()`, probably because the cursor is empty, the cursor is never closed, and nothing here closes `db` either. I'll close the cursor once after the if/else, with a null guard since I can't be sure the query always returns one, and then close `db`. Everything after that point only uses the in-memory `units`, so closing there is fine.

The input watcher compares the parsed amount with `BigDecimal.ZERO` using `equals`. That comparison checks scale as well as value, so "0.0" or "0.00" slips through as a real zero amount instead of null. `signum() == 0` ignores scale. `parseFraction` now returns null for a zero denominator, so callers such as MainActivity can drop their `ArithmeticException` handling. Tests should pin "1/0" and "1-1/0" to null, and check that a zero with decimals clears the adapter amount.